On the invoice screen, tapping the "未提交发票" (uncommitted invoices) row opens the wrong activity, `UncommittedBillsActivity`. It should open the uncommitted-bills screen in the copyfinance package, so users reach the intended list of invoices they have not yet submitted.

In FpActivity's click handler, the `R.id.line_one` case builds an intent for `UncommittedBillsActivity`, an unqualified name that probably resolves to a class in the activity's own package. The other rows, such as `line_two` for submitted invoices, are left alone. The intended screen is `UncommittedBillsActivity1` in `com.example.yumingoffice.activity.copyfinance`, the package where related copies such as PjActivity and ExpressActivity live. So I point the intent there and add the import. I import the class rather than fully qualifying it inline, to match how `MainActivityocr` and `BaseActivity` are already referenced.

Two things still need a look. `UncommittedBillsActivity1` must be declared in the manifest, or the tap crashes. Whatever extras or result handling the old target expected should also be checked against the new one. A test should pin down that clicking `line_one` starts exactly `copyfinance.UncommittedBillsActivity1`, and that the `line_two` branch still launches its previous target.